The reward code imports AppComponentHolder, AppLogger and LiveDataBase from packages that no longer match where the project keeps them, so it does not resolve. This file should use the consolidated locations, like the rest of the codebase, so the module compiles again.

Right now ContinuationResumeLambda's file pulls AppComponentHolder and AppLogger from app.core.base.common paths and LiveDataBase from support.livedata. Other files across the project are moving to one set of locations: the holder under app.base.core.di.component.holder, the logger under app.core.log. LiveDataBase is dropped as a separate class and becomes an import alias for androidx.lifecycle.MutableLiveData. Those old paths look stale, and the files named LiveDataBase after several different packages. So I do the same here.

I keep the LiveDataBase name by aliasing the import, so the body of the class doesn't need edits. I still need to check that nothing here subclasses LiveDataBase or calls members that MutableLiveData lacks. The logger calls also need a look, because elsewhere setTag calls became info. A compile of the module is the real test.